The business-unit mapping in EntityMapper no longer compiles against the response models. BusinessUnitListResponse and LocationBUL now use different property names, so building the list from the network Data objects fails. The mapping should fill the same values under the current names, keeping the existing fallbacks.

Right now the mapper walks each entity, casts it to Data, and builds a BusinessUnitListResponse. It passes locations as `data`, the unit code as `code`, and each LocationBUL as `latitude`/`longitute`. Missing coordinates become "0.0". A null location list becomes a single LocationBUL with empty strings. A null businessUnitCode becomes "". The named arguments no longer match the model constructors. Those now expect `locationBUL`, `businessUnitCode`, and `lat`/`long`, so the call site has to follow.

I'll only rename the named arguments. The values and defaults stay as they are, and so does the existing crossing of `id = dto.businessId` with `businessId = dto.id`, because changing that is a separate question. Any other code that reads the old property names probably needs a look too. A test should map a Data that has a null location and a null code, then check it gets the single empty LocationBUL and an empty code. It should also check that a null lat or long becomes "0.0".